The sprite drawing code in IndexedSprite passes raw integers to OpenGL, such as 3042, 770, 771, 3008 and 516, in its blend and alpha-test setup and teardown. Anyone reading or changing these methods has to look up what each number means. That makes mistakes easy and review slow. The same habit shows up in the other sprite classes, the mission list scissor clipping and the texture upload code. I want these calls to say what they do by naming the GL states and functions, with the rendering behaviour left exactly as it is now.

IndexedSprite has three draw methods: drawAt, drawFlipped and drawRotatedScaled. Each one wraps its image draw in the same sequence. It pushes the matrix, enables capability 3042, sets the blend function with 770 and 771, enables capability 3008, and sets the alpha function to 516 with a reference of 0.0F. Then it sets the colour with the sprite's alpha, translates, and draws. Afterwards it disables 3008 and 3042 and pops the matrix. These values are the standard OpenGL ES 1.x enums. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3008 is GL_ALPHA_TEST, and 516 is GL_GREATER. So the block turns on ordinary alpha blending, discards fully transparent fragments, and then turns both states back off. None of that is visible without a reference table, and that is the whole problem.

The fix is to use the named constants on the GL10 interface the methods already receive. The constants are compile-time ints with the same values, so the bytecode is identical and there is no behavioural risk. I considered pulling the repeated setup and teardown into a shared helper on Sprite, since the pattern repeats almost verbatim across methods and classes. I'm holding off on that. The blocks are not all the same: the translate z uses 0.0F in drawAt but `layer` in the others, and FrameSprite.drawTinted passes tint values into glColor4f. A refactor would mix a readability change with a structural one and make review harder. A plain constant swap keeps each method readable on its own and trivially checkable.

Edge cases are minimal. I have to map each number to the right name, especially keeping the enable order of GL_BLEND then GL_ALPHA_TEST, and the disable order of GL_ALPHA_TEST then GL_BLEND. I also need to confirm that GL_GREATER is what 516 means and not GL_GEQUAL, which is 518. The 0.0F alpha reference and the float arguments stay untouched.

Other files follow the same pattern and should change together so the codebase is consistent. TextureSprite's draw and drawAt use the same block, and so do FrameSprite's drawRotated, drawRotatedAt, drawScaledAt, drawTinted and drawFrameAt. MissionView enables and disables 3089, which is GL_SCISSOR_TEST, around its scrolling list. Its existing comment already explains the number, and that comment now becomes partly redundant, so it may want trimming. TextureCache binds with character literals like '\u0de1' and sets texture parameters with float literals. Those become GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, both wrap modes as GL_CLAMP_TO_EDGE, and glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE. For glTexParameterf the int constant widens to float implicitly, so no cast is needed. Other places with raw GL numbers probably exist and still need a look.

Nothing new needs testing beyond equivalence. The useful check is that each replaced constant has the same numeric value as the literal it replaces. A small assertion that GL10.GL_BLEND == 3042 and so on would pin that down. A visual smoke run of sprites with partial alpha, flipped and rotated draws, the scissored mission list, and texture loading would confirm nothing shifted.